The download helpers in base.okhttp.utils are moving from the FileDownloadUtils object to top-level functions. Callers that still reach them through FileDownloadUtils need updating, so the beauty licence download and its MD5 check keep working and the build compiles.

At present downloadLiveBeautyLicense checks whether the target file already exists through FileDownloadUtils.fileExists(filePath). It starts a download only when the file is missing and the URL is not already downloading, so repeated calls don't start duplicate downloads. The helpers are becoming top-level functions in base.okhttp.utils, so the object-qualified call stops resolving. I'll import fileExists directly and call it unqualified. I'm keeping the check and the isDownloading guard exactly as they are, because only the call site changes. I won't add a local wrapper or keep a FileDownloadUtils shim, since that would keep the old entry point alive for no benefit.

LiveBeautyMkv has the same problem with isDownloadedWithMd5. It also imports downloadLiveBeautyLicense from a package called beauty, while this file declares package app.live.beauty, so that import needs correcting as well. Other callers of FileDownloadUtils probably exist and still need a search. A test should show that an existing file skips the download, and a missing file that is not already downloading starts one.